Two different images share the same misleading name, `imSound`, and neither of them has anything to do with sound. One is the support banner drawn at the top of the promo screen, whose height also marks the area where a tap opens the support link. The other is the exit symbol in the bottom-right corner, where a tap ends the game. In the game canvas this is confusing: layout, drawing and touch hit-testing all read as if they concern a sound icon. Each image should carry a name that says what it is, with no change in behaviour.

At the moment the canvas refers to `Promo.imSound` and `ImageScaler.imSound`. They are two separate static images. According to the comments on their declarations, the Promo one is loaded from the support banner resource and is the top bar whose height defines the support tap zone. The ImageScaler one is loaded from the exit control resource. The identical name invites mistakes, for example reading the exit hit test in the pointer handler as a sound control. The `ttoggle` sprite, which really does toggle sound, sits right beside these references, and that makes the confusion worse.

My plan is to rename both fields to match what they hold: `supportBanner` on Promo, which pairs naturally with the existing `storeBanner`, and `exitIcon` on ImageScaler. I am choosing a plain rename over merging or wrapping the images. Their usage stays the same, and only the names mislead. A rename also keeps the change behaviour-neutral.

In this canvas every use has to follow the new names. The sizing code places `ttoggle` just below the support banner, using the banner's height as the y offset. The main paint draws the exit icon at the bottom-right, using a TOP|LEFT anchor offset by the icon's width and height. The promo paint draws the support banner centered with a BOTTOM anchor at `hudMargin`. The pointer handler checks the exit corner and then the promo branches. In those branches `y` less than the banner height opens support. `y` at or above `screenHeight` minus the banner height opens the store, even though the store banner is a separate image, so only the support banner's height is measured there. The last branch hit-tests `ttoggle`, with a lower bound strictly greater than the banner height. All of these comparisons keep their exact operators and bounds; only the identifier changes. The store zone's use of the support banner's height is odd, but it is existing behaviour and outside this rename.

Beyond this file, the two declarations have to be renamed too. I also need to search the project for any other reference to `imSound` on either class, because Java will not compile while a stale reference remains. That makes the compiler the main safety net. The risk is mixing up the two classes, for example writing `Promo.exitIcon`, and that would also fail to compile.

There is no logic to test, but a check should confirm that nothing moved. With the same screen size, the exit tap in the bottom-right corner still quits. A tap above the support banner's height still opens the support link. A tap in the bottom band still opens the store. The sound toggle still responds just below the banner on the right edge.